On the invite-members screen, the first tap on the share-image button saves the poster but never opens the share dialog. Later taps do open it, but they share whatever poster an earlier save left behind, which may not be the one on screen. A failed save gives the user no feedback at all, and after swiping the pager the save can pick the wrong poster. Tapping share should always open the dialog with the poster currently shown, and a failed save should tell the user "保存失败". Sibling poster screens have the same problem and should behave the same way.

Today the share-image branch in onClick calls savePicture() and then immediately checks bitmapImage != null before building and showing a ShareDialog. savePicture() writes the file on a new thread, and only the handler, running on the main thread afterwards, registers the file with MediaStore, hides the card layout and reloads bitmapImage. So the check always sees the state from before this save. On a first tap bitmapImage is null and nothing opens. On later taps the dialog opens at once with the bitmap from the previous save, which is stale if the user has changed pages since.

The dialog has to be shown from the handler, after bitmapImage has been reloaded. I keep building the ShareDialog in the click branch, because its listener refers to bitmapImage and shareDialog by field, so it reads the fresh bitmap when the user picks WX or WXCIRCLE. I just stop calling show() there. A boolean field isShare, set on the share tap, tells the handler that this save came from share rather than from the title-bar save button. At the end of handleMessage, after mTvright is made clickable again, the handler checks it, clears it and calls shareDialog.show(). The title-bar save path never sets it, so it behaves as before. I considered rendering the view straight into a bitmap in the click handler and skipping the file, but savePicture() already produces the exact image that gets written and added to the gallery, and the sibling poster activities are getting the same flag-and-handler treatment. Keeping all of them on one pattern is easier to maintain.

The second problem is the background save. An IOException there is only printed, so the user taps share or save and nothing happens. I post a "保存失败" toast through runOnUiThread from that catch, because ToastUtil has to run on the main thread. Whether the handler message is still sent on that path depends on where savePicture sends it, and I still need to look at that.

The third problem is isCurrentItem. Its comment says it stays true until the first save, and while it is true and mCurrentPosition is 0, savePicture() reads item 1, the page the pager opens on. onPageSelected, though, updates mCurrentPosition to whatever position the pager reports. If the user swipes to position 0 before ever saving, that flag still redirects the save to item 1. Clearing isCurrentItem wherever onPageSelected records a page fixes this, so the special case only covers the initial state before the pager has reported anything. I put the clear next to mCurrentPosition = position, inside the branch that checks the "2" tag and the matching dot index, so the two values are always set together. I update the field comments and the handler's doc comment to describe the new flow.

Edge cases. If reloading the bitmap in the handler throws, bitmapImage keeps its old value and the dialog still opens, so I should check whether that is acceptable. Two quick share taps build two dialogs, and shareDialog ends up pointing at the last one. I should check that only one is actually shown.

A test should pin down several things. A first share tap, with no earlier save, opens the dialog once the save completes. The image shared is the poster on the current page after a swipe, including a swipe to position 0 before any save. A title-bar save never opens the dialog. A simulated write failure shows "保存失败".